Two methods on the playing-field layout have names that hide what they do. `findTableCard` does not find anything: it hands all table cards to a player. `prepareCardForPlay` actually clears the table. Rename them so their callers read correctly and future maintenance is less error-prone.

`findTableCard(player)` just returns `tableCardsLayer.moveCardsToPlayer(player)`, so it moves every table card to that player. The name suggests a lookup of a single card. `prepareCardForPlay()` resets the slots with `true`, which also clears the transfer flag, and then scatters the table cards away. That is a discard, not preparation. I am renaming them `moveTableCardsToPlayer` and `discardTableCards` so they match what `TakeCardsAction` and `PassTurnAction` use them for. Both return types and bodies stay as they are.

The comment in `setTableCards` names `prepareCardForPlay` as the only method that clears the flag, so it has to follow the rename. I also need to update the two action classes and search the project for any other callers. Nearby, in the table-cards layer, I am renaming the cryptic `ov` to `overlay` and the registry's `tapeEntry` parameter to `entryClass`. Behaviour does not change, so existing tests should be enough. A compile check across all callers is the real guard.